FeedViewModel no longer matches the current shapes of its base view model and the ad pool. The base class now expects the favorites cache as an overridable property, and the pool exposes its native ad as a property. Align it so the feed screen builds and behaves as before.

FeedViewModel keeps the favorites cache as a private constructor field. It hands that cache to BaseWallpaperSectionViewModel through an overridden getFavoritesMemoryCache() function. It reads the native ad through rxAdPool.getNativeAd(). The base class probably now declares favoritesMemoryCache as an abstract property, and RxAdPool exposes nativeAd directly, so both call sites no longer match.

The simplest fix is to make the constructor parameter itself an override val. That drops the separate getter and keeps one source for the cache, rather than adding a backing field next to a property override. The native ad reference becomes rxAdPool.nativeAd. It is still the same MutableLiveData, so observers and the category-735 request logic stay the same.

HomeViewModel needs the same adjustment. Other call sites of the pool and base class should be checked too. A test should confirm that the base class receives the injected cache and that nativeAd is the pool's own LiveData instance.